When a term mapping is malformed and GeneralGAVMapping construction fails, the parser logs quietly at debug level and returns null. Callers can't tell which mapping failed or why, and the null leads to confusing failures later. Malformed mappings should fail loudly, naming the offending mapping.

Right now, when building a GeneralGAVMapping from the head, term array and body, the parser catches MappingMalformedException and prints the term mapping list to stderr. In this method it also sends the message to logger.debug, which is usually off. Then it falls through and returns m, which is still null. The other parsing path in the same class does the same: it prints the term table and returns a null mapping. So the cause gets lost, and anything downstream that uses the result breaks far from the real fault. I could have callers check for null, but that means finding every call site and still gives no mapping ID. Instead I'll log the message at error level and throw a TermMappingMalformedException. Its message is the original message with " in mapping " plus mappingID appended. I'll copy the original stack trace onto it so the origin stays visible.

Both catch sites need the same throw, and the comments describing the null return need to be updated. TermMappingMalformedException must exist and be throwable from here. If it is a checked exception, these methods and their callers need throws clauses; that still needs a look. A test should feed a malformed mapping and assert this exception is raised, that its message contains the mapping ID, and that no null mapping is returned.